WebBridge has its own copy of the loop that walks a Context's wrapper chain to find the hosting Activity. The project already has a shared way to do this lookup. Keeping a private copy risks the two drifting apart, so WebBridge should use the shared behaviour.

Right now findActivity in WebBridge loops while the context is a ContextWrapper. It returns the context as soon as it is an Activity, otherwise it steps to getBaseContext(), and it returns null once the chain stops being a wrapper. NotificationHelper appears to offer a generic findActivity(context, type) that does the same walk. I'm assuming it returns null when nothing matches and handles a null context the same way; that still needs a look before I rely on it. If it holds, the private loop is redundant. I'll keep WebBridge's private findActivity wrapper so its callers don't change, and have it delegate with Activity.class.

Once the loop goes, the ContextWrapper import is unused and can be dropped, and NotificationHelper needs importing. A test should pin down three cases: a bare Activity, an Activity wrapped one or more layers deep, and a plain application context. The first two should return the Activity and the last should return null.